In the map info window code of HomeFragment, the `render` method keeps the name and brand TextViews in locals called `age` and `address`. Those names do not match what the views hold, a member's nickname or distributor name and a brand name. Anyone reading or extending this method is misled about what each field shows. The locals should be renamed to match their content, with no change in what appears on screen.

`render(Marker, View)` looks up four views: an avatar ImageView plus TextViews for `R.id.name`, `R.id.brand` and `R.id.distance`. The locals for the name and brand views are called `age` and `address`. That is probably left over from an earlier layout. Both the `MemberModel` branch and the `DistributorModel` branch then put `mNickName` or `mDistributorName` into `age` and `mBrandName` into `address`. The code works. The names simply lie about what the views hold, which makes it easy to wire the wrong field into the wrong view later.

I will rename `age` to `name` and `address` to `brand`, matching the view ids they are bound to, and update every use in both branches. I keep this to a rename. I am not folding the repeated `(MemberModel)marker.getObject()` casts into the `model` locals that already exist further down, and I am not merging the two branches. Either would be a fair cleanup, but it would mix a behavioural refactor into what should be a purely cosmetic change. I also leave the mix of the fully qualified `com.selvirel.carmayorb.R.id.*` and plain `R.id.*` alone. That is unclear, and changing it could resolve to a different R class.

The new local `name` only exists inside this method, so it cannot clash with a field or parameter there. Nothing outside the method sees these locals, so no other code has to change. There is no behaviour to pin down beyond what already holds: a marker for a member or distributor still shows that name, brand and distance in the same views.